AddSystemProperty is a near-copy of AddArgument. It has its own OK/Cancel buttons, result handling, name field and layout. Any fix to one dialog has to be made again by hand in the other. The system-property dialog should reuse the argument dialog and only add its value field, so the two dialogs share their behaviour and stay consistent.

Today AddArgument lays out a name label and text field on row 0, with OK and Cancel on row 1. Only the OK button is wired as the default button. AddSystemProperty repeats all of that: the same fields, listeners, result/setResult/getResult and jbInit. The only difference is that it puts a Value label and field on row 1 and pushes the buttons to row 2. To make AddSystemProperty extend AddArgument, the base layout must leave row 1 free, so I move AddArgument's buttons to row 2. In a dialog with only a name field, GridBagLayout simply collapses the empty row, so AddArgument should look the same. I also widen the default-button comment, since Enter in either field now presses OK.

The subclass calls super and then relabels jLabel1 as "Name:". It adds jLabel2 and jTextField2 at row 1 and calls pack() again so the extra row is sized. This depends on AddArgument's fields and result being visible to the subclass, which probably needs checking. It also depends on AddArgument's constructor having built and packed the base layout. A test should check that Enter in the value field still sets result to 1, and that Cancel leaves result as the caller set it.